The click listener for QuizSurveyBottomSheet does not compile. It stores QuizSurveyBottomSheet.Companion in a local declared as QuizSurveyBottomSheet, but the companion is a separate nested type, not a bottom sheet. Both affected branches should build, and click behaviour should stay exactly as it is.

In onClick, case 0 starts a SurveyQuestionActivity using the fragment's quizId. The default case calls finish on the fragment's activity. Each branch first reads QuizSurveyBottomSheet.Companion into a local called companion, but that local is declared as the outer fragment type. The companion object is probably a nested class, so the assignment cannot type-check. The smallest fix is to declare the local as QuizSurveyBottomSheet.Companion. Several other observers and listeners are getting the same correction, so this matches the wider cleanup. Deleting the unused locals, as DorteRexClickListener does, would also work. Retyping them keeps this file close to its current shape.

The local is never read after it is assigned, so nothing changes at runtime. Intrinsics.checkNotNullParameter, the intent creation and finish() are all unchanged. The remaining case labels in this file still need a check for the same wrong type. The real test here is that the file compiles. A light test could also confirm that case 0 still launches SurveyQuestionActivity and the default case still finishes the activity.